The alarm scheduling API names its trigger-time parameter `absoluteMillis`, but every implementation schedules with ELAPSED_REALTIME_WAKEUP, so the value actually counts from boot. Callers can easily pass a wall-clock time by mistake. The parameter and its documentation should state plainly that the time is elapsed since boot.

Today `AlarmScheduler.schedule` takes a `long absoluteMillis`, documented only as "the trigger time of the new alarm". Both `ExactAlarmScheduler` and `BasicAlarmScheduler` pass that value to `AlarmManager` with ELAPSED_REALTIME_WAKEUP, one via `setExact` and the other via `set`. The comments inside those methods already say the time counts from boot and not from the wall clock, but the signature suggests the opposite. "Absolute" reads like a `System.currentTimeMillis()` timestamp, and an alarm given such a value would fire at the wrong time.

I could switch the alarm type to RTC_WAKEUP so that the name becomes true. That would change behaviour for every caller, though, and the elapsed-realtime choice looks deliberate. So I'm keeping the behaviour and renaming to `elapsedMillis` in the abstract method, its javadoc ("counted from boot") and both overrides, and updating the inline comment in `ExactAlarmScheduler`. Parameter names are not part of a Java signature, so no caller breaks. I still need to check that callers really compute their trigger times from `SystemClock.elapsedRealtime()`. No behaviour changes, so there is nothing new for a test to pin down.